The recent-videos detail screen no longer works with the shared video-list fragment that now backs the search, folder and recent screens. It still calls helper and fragment-manager methods with unclear short names, and it asks the fragment to refresh in a way that fragment no longer supports. Opening "recent" should show the recently played videos in the container. Confirming the clear dialog should wipe the played-videos history, while cancelling leaves it alone. Returning from playback should reload the list so it stays accurate. Plain Kotlin runtime and AndroidX calls should replace the unclear ones.

Right now `RecentDetailActivity` relies on unclear helpers, `t_2.t` for uninitialised-property failures and `t_2.f` for parameter null checks, plus a `k_2` marker in the `Launcher` constructor. It builds its transaction with `b1().s()` and `.s(i, fragment).i()`. It creates the fragment through `RecentVideoFragment.Companion.newInstance$default(..., 28, null)`. The mask 28 leaves the last three arguments at their defaults, so the placeholder `false` and nulls passed there are ignored. When the player returns with request code 12306, it calls `reinitViewModels()` on the fragment.

The search and folder screens are moving onto `RecentVideoFragment` as their shared list fragment. That fragment's public surface is what this activity has to call, and the unclear names make it hard to confirm the calls are right. The folder screen already uses plain `beginTransaction().replace(...).commit()`. I'll do the same here with `getSupportFragmentManager()`. The helpers map directly onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. The messages stay the same, so behaviour doesn't change there.

For creation I could keep the synthetic `$default` entry point, but then the bitmask decides which arguments count. I'd rather call `newInstance("recent", 7, new ArrayList<>(), true, null)` directly so every value is visible. The boolean is now explicitly `true`, while before it fell back to whatever the default was. I still need to check in `RecentVideoFragment` what that flag controls, probably something history-specific, and make sure `true` is what the recent screen wants. An empty list rather than null matters if the fragment iterates it without a null check. I'm keeping creation in `onCreate` rather than moving it into `showFragment`. Both `onActivityResult` and the clear-dialog OK handler read `recentDetailFragment` and need that same instance. If either ran before the field was set, the `Intrinsics` call would throw, and that is the intended failure.

The refresh path changes to `reload()`, which is what the shared fragment exposes to rebuild its list. I need to confirm it re-queries the played-history source and doesn't just re-bind cached data. The clear handler keeps calling `clearVideoSelection()`. Its doc comment, and the cancel handler's, should say they act on the played-videos history, since that is what the user is clearing here, not a selection. I still need to check in the fragment that `clearVideoSelection()` actually clears the history when the fragment is in recent mode. The confirm-first flow stays: OK clears and dismisses, cancel only dismisses.

Other screens change alongside this. `SearchActivity` switches from `VideoListCallback` to `OnUpdateUIListener` and hides the playlist add/remove buttons. `FolderVideoDetailActivity` moves from `VideoListFragment` to `RecentVideoFragment`, toggling layout through `getLayoutMode()`. Any remaining callers of `reinitViewModels` or the old `$default` entry point need a sweep once the fragment API settles.

The Robolectric test in `SearchRecentFolderTest` should pin down these behaviours. Launching `RecentDetailActivity` should put a `RecentVideoFragment` in the fragment container. Confirming the clear dialog should empty the played history in the store, and cancelling should leave it unchanged. Delivering request code 12306 to `onActivityResult` should make the list reflect history changes made while the activity was in the background. `Launcher.start` should produce an intent for `RecentDetailActivity` with no extras.